On first launch, the start screen opens two screens. changeLanguage always opens LoginActivity with type 10 and finishes, and then the normal routing opens its own target on top. This leaves a stray login screen in the back stack. The launcher should open exactly one screen, chosen by the routing.

Right now checkLanguage always reaches changeLanguage. That saves first=OK and renames rooms and scenes. Then it builds an Intent for LoginActivity with type 10, starts it and calls finish(). After that, the routing code in StartActivity still runs and starts its own Intent. So every launch pushes a login screen and then the real destination over it. The existing test hides this: its start() helper takes the most recent started activity and drains the rest. I drop the start-and-finish from changeLanguage and leave the routing as the only thing that picks the next screen. I am not keeping a guard in the routing instead, because changeLanguage is a side-effect helper and should not navigate. Whether other callers of changeLanguage rely on it opening login still needs a look. I also update the comment above checkLanguage so it matches.

The test helper should pin this down. After setup and idling, it takes the next started activity and asserts that nothing else was started. That way the double navigation fails loudly instead of being drained away.